The base rewarded-ad class has a public show() that does nothing but forward to the abstract showImpl(). It also keeps a shared copy of the ad data that each network subclass stores again in its own typed field. I want the redundant wrapper and the duplicated field gone, with showImpl() as the single entry point, so the class stays lean and there is only one way to play an ad.

JoypleRewardedAd holds the shared sShowing flag and main-thread handler, a protected mJoypleIAAData that the constructor assigns, and mIsAdmobGDPRDelay. Its show() passes straight to showImpl() and adds nothing. Subclasses probably keep the data in a field of their own type, so the base copy duplicates it. I am removing show() rather than making it do real work, because it has no logic of its own. I am also dropping the base field. The constructor keeps its JoypleIAAData parameter, so subclass super calls still compile, and I am noting in its comment where the data now lives. The class doc should refer to showImpl().

Every caller of show() has to switch to showImpl(). In IAAJobsTest, that means the show helper and the stage-end placement test. Anything that read mJoypleIAAData through the base class still needs checking. The tests should confirm that calling showImpl() still starts JoypleIAAActivity and still delivers the reward result through the callback.